When turning the logs switch in the settings on or off fails, the error is only written to the log, so the user never learns the toggle failed and cannot retry it. The failure should show a snack bar on the screen with an action to try again.

Today initLogging in LibraryViewModel launches a job on the given scope that calls SettingsRepository.initLogging with context()!!. Any throwable, including a missing context, is caught and only its message is passed to logger?.warning. The host parameter is typed Any? and never used, so nothing the user sees reflects a failure. I want the job to go through loadAndReportErrorJob with the scope, a real snack bar host state (N.g3_2) and this view model, in the same way that MusicRepository.initDatabase hands its work to databaseInitJob with a host. That helper should report errors through the snack bar, with a retry action. Changing host from Any? to N.g3_2 makes every caller pass a real host state, so the settings screen's call site probably needs updating.

I am choosing the shared job over writing a showSnackbarMessage call into the catch block. That keeps the error reporting and retry behaviour in one place for all the settings jobs, and the switch state still gets copied the way the companion's note describes. A test should toggle the switch and check that AppLogger.enabled changes. It should also force a failure and check that the snack bar appears with a "Retry" action. Because the snack bar appears after the job finishes, the test should wait for it, as the database-clean test does.